When a user re-logs into an account that SignInActivity keeps, the account's name is overwritten with the signed-in user's name. A re-login should only refresh credentials and leave the existing name alone, which may have been chosen deliberately. Fresh sign-ins should still take the user's name.

Right now performLogin takes the account from reloginAccount() if there is one, and otherwise calls newAccount(email) on the AccountStore. After that, any non-null name is written with setName, whether the account is new or kept. So a re-login replaces whatever name the kept account already had with the name the provider returns. I only need to add one condition: set the name when it is non-null and kept is null. The client id and the rest of the credential setup still apply to both paths. Another way would be to compare names, or to skip only when the kept account already has a name. But the rule I want is that a re-login keeps its name, full stop. The doc comment has to say this too.

I expect a re-login with a null name to behave the same as before. A test should run a re-login where a name is given and check that the kept account's name stays the same while its tokens do update. A second case should check that a new sign-in with a name gets that name, and a new sign-in without one keeps whatever newAccount produced. Other callers that might rely on a re-login renaming the account still need a look.